The test for the personal centre screen only covers switching home push on, starting from a locally stored "off", and it flips the switch in code rather than tapping it as a user would. Nothing checks the more important case: a user on default settings turns push off, that choice reaches the server, and the screen shows it off again when reopened. The test's description also wrongly calls the screen the recommend-a-friend home. I want the test to cover that real user flow and to keep checking that the push row opens the message list.

Today the test stores "0" under homeShow before building HomeSActivity, asserts the sw_tuisong switch starts unchecked, then calls setChecked(true). It polls until the local preference reads "1" and checks that the server's user "100001" also has homeShow "1". Finally it clicks home_relative_layout_push and expects MyChatListAc with type "1". Calling setChecked skips the click path, and the test never rebuilds the screen, so it never shows that the chosen state is what a returning user sees.

I'll drop the seeded preference so the screen starts in its default state, and assert the switch is checked with nothing chosen yet. Then I'll use performClick, which toggles the switch the way a tap does and runs the listener. The server answer arrives on a worker thread, so I keep the existing loop: up to 200 rounds of sleeping 50 ms and idling the main looper for 100 ms. It now waits for the local homeShow to become "0". After it, I assert the server copy for user "100001" is "0".

For persistence, I destroy the first controller at this point instead of at the end. I build a fresh HomeSActivity and assert its switch is unchecked. That covers the full round trip. Whether the new screen reads the local preference or asks the server again is something I still need to check in the activity. The assertion holds either way, since both should now say "0". I then click the push row on the new instance and read the next started activity from its shadow, so the navigation check runs on a screen whose state came from a saved choice.

I expect no change to the activity itself, but that depends on turning off, not only on, being sent and saved. If the test fails there, the fault is in the app, not the test. The test needs assertTrue imported. The class comment should name the personal centre and describe the turning-off flow.